The startup flow test still uses the ad callback type from the `c.l.a.a.a` package. It subclasses `m_2` and overrides `c()` to catch when the interstitial shows. The app code now uses the standard Google Mobile Ads classes. The test should do the same, so it compiles and stays readable.

In `StartupFlowTest`, the test waits for `AdHelper.interstitialAd` to be non-null. It then attaches an anonymous `m_2` callback whose `c()` override sets `shown[0]`. The app's own callback, `AppOpenFullScreenCallback`, is moving from `m_2` to `FullScreenContentCallback`, and its `c()` becomes `onAdShowedFullScreenContent()`. So `c()` is the "showed" hook. The test should override that same method under its real name, and it should drop the `c.l.a.a.a.m_2` import in favour of `com.google.android.gms.ads.FullScreenContentCallback`.

I am not adding a compatibility shim. That would keep the unclear names alive, and the other tests (such as `ThemeTabsTest`) are being moved the same way. The assertion stays as it is: `shown[0]` must flip to true once the ad displays. That still needs to hold after the rename, which confirms the callback is actually wired to the show event. I still need to check that `setFullScreenContentCallback` on the interstitial type accepts this class.